In AnalyticsPreferencesFactory, the constructor and the create() method name their preferences-store parameter shredPrefsWrapperProvider. That name is unclear and does not match the field it fills, analyticsPrefsProvider. The parameter should be named consistently so the factory reads clearly, with no change in behavior.

The factory has a private constructor and a static create() method. Each takes a Provider<PreferencesStore> and a Provider<AnalyticsTracker>. The constructor stores the first one in the field analyticsPrefsProvider, but the parameter itself is called shredPrefsWrapperProvider. It is unclear what that name refers to, and it does not match the field or the type. The tracker parameter is already named analyticsProvider, matching its field, so the preferences parameter is the only odd one. I'm renaming it to analyticsPrefsProvider in both the constructor and create(), and passing it through under the new name.

Because the constructor parameter now has the same name as the field, the assignment has to keep the this. qualifier. It already does, so it stays correct. Java calls pass arguments by position, so callers of create() don't need to change. Nothing else in the code has to change. No test needs to change either, because behavior is the same, though any existing test that builds the factory should still compile and pass.